The window plugin has several misleading names that make it harder to read and maintain. The constant for the decor-view callback suggests it carries general "info", but it only reports the status bar height. The open handler copies its arguments into extra locals only to pass them on. A parameter is spelled "ParmList", and openHttp calls its method argument "inMethods" even though it takes one HTTP method. I want these names to say what they hold. The JavaScript-facing callback names and method signatures must stay the same so existing pages keep working.

Right now the plugin measures the visible display frame, stores rect.top in statusBarHeight, and calls JSUtil.loadJS on tmbWindow with the CB_GETDECORVIEWINFO constant. That constant's string value is already "cbGetDecorViewHeight", and only a height is sent. The Java name is the odd one out. So I rename the constant to match what it carries and update its one use in the same method. The string value stays exactly "cbGetDecorViewHeight", because the page script listens for that name and a change there would silently break the callback.

In the open path that runs tw.open on the UI thread, the code first copies inWinName into windowNm and inData into url, then uses those copies inside the Runnable. The copies add nothing except the chance to mix up two names for one value, and "url" is vague at the call into tw.open. I drop them and pass inWinName and inData straight in. The catch is Java's capture rule: the anonymous Runnable can only read locals that are final, or effectively final on a new enough language level. I still need to look at how inWinName and inData are declared and make sure nothing in the try block reassigns them. The tmpID, tmpOut and tmpDuration copies stay. inID, outID and duration are probably assigned during the parameter conversion, so capturing them directly may not compile.

The private open(String[]) method names its array ParmList. That is capitalised like a type and spelled oddly. I rename it to paramList everywhere in the method. That covers the null and length check against 8 and the reads of indices 0 and 2 through 7. The indices, the parseInt calls and the early return on a bad length all stay the same. This is a pure rename, and a quick search inside the method should show that no old occurrence is left.

openHttp is a @JavascriptInterface method, and its second parameter inMethods holds one HTTP method string. I rename it to inMethod and update both uses, the log call to LogHttpUtlis and the call to txhm.open. Parameter names are not part of the JavaScript binding, since the bridge dispatches by method name and argument position. So pages that call tmbWindow.openHttp see no difference. I leave the log tag, the argument order and the exception handling as they are.

In TmbWindow I make the same kind of cleanup. The local erroUrl holds the resolved absolute URL, not an error URL, so it becomes absoluteUrl. The literal assignment to MDMActivity.keyFlag uses the named KEY_NONE constant instead, which probably has the same value. That still needs checking so that key handling does not change. I am not widening this into behaviour changes. Every edit is a rename, an inline of a redundant local, or a named constant in place of a literal.

For verification, the main point is that runtime behaviour is unchanged. The decor-view callback must still reach the page under "cbGetDecorViewHeight" with the status bar height. Opening a window through both open paths must still load the same resolved URL with the same animation arguments. openHttp must still forward its id, method, url and timeout to txhm.open in order. A build proves the captured variables are legal, and a manual open of a window and one HTTP request covers the rest.